The version check callback does not compile: it imports the string helper from a package that other modules no longer agree on, and it reads the state holder's singleton under a name that probably no longer matches. The fix should make the update prompt build and keep working.

Today, when the body's data is non-null, VersionCheckCallback puts the AppVersionInfo into StateHolder.stateLiveData and logs it. If the data is null, nothing is posted. The breakage is in the references, not in that flow. StringBuilderHelper is imported from app.support.helper.text, while a settings file imports it from a different package. I am moving all callers to one shared helper in app.core.util.text rather than keeping per-module copies. The callback also reads StateHolder.INSTANCE, and the singleton field is probably named instance now, so that needs a look against StateHolder. I could drop the unused local variable entirely, but I am keeping the edit to the reference only.

UpdateDialogObserver changes with this. It now reads StateHolder.stateLiveData instead of UpgradeState.versionInfo, so the writer and the reader share one LiveData. Other users of the old helper packages or of StateHolder.INSTANCE still need a search. A test should check two things. First, a response with non-null data sets stateLiveData, and the observer's force-update flag is true only when getForceUpdate() equals 1. Second, when the data is null, nothing is posted.